Several places in MainActivity pass raw integer resource IDs such as 2131165618 and 2131034207 where a named resource reference belongs. They appear in the unselected tab icons, the header icons for the All, Favourites and Tools tabs, and the color handed to the "all documents" model. Those numbers are fixed to one build's resource table. Any added, removed or reordered resource can silently shift them, so the wrong icon or color shows up or the app crashes. Every one of these should refer to its resource by name, so the tabs, header and file-type color stay correct as the resources change.

Today MainActivity builds iconsUnselected with named drawables for three tabs, but the favourites slot is the literal 2131165618. iconsSelected, right beside it, uses R.drawable.ic_item_fav. In onTabSelected, the header icon for positions 0, 2 and 3 is loaded through ContextCompat.getDrawable with literals 2131165588, 2131165614 and 2131165792. When the "all documents" entry is opened, the model passed under KEY_SELECTED_FILE_FORMAT gets its color as 2131034207. These values only mean something against one generated R table. After a resource is added, removed or renamed, they point at whatever now holds that slot, or at nothing.

The fix is to put the matching R references in place: R.drawable.ic_fav_unselected for the tab, R.drawable.ic_document_main, R.drawable.ic_fav_main and R.drawable.ic_tool_main for the headers, and R.color.color_type_all for the model color. I keep each call site and its arguments as they are. Only the ID expression changes, so behaviour is the same as long as the names map to the resources the numbers used to hit. I choose names by what each spot needs: the favourites unselected icon, the per-tab header art, and the color for the "ALL" type. I don't look up what the numbers resolve to in some past build. Other code is being cleaned the same way, for example the flash toggle, the dialog background and the rating stars. So this file should follow suit and not be left half-converted.

I need to confirm that each of those drawables and the color exist in the resource folders. If any is missing, the build fails, and that is the loud failure I want instead of a quiet mismatch. R already resolves in this Kotlin file because other references use it, so no import is needed. I should also check that the model's constructor takes a color resource ID and not a resolved ARGB value. The other arguments (0, the string, "ALL", size) remain the same.

A test should select each tab and check that the header icon matches the expected drawable. It should confirm that every unselected tab shows its named icon, and that the model carried under KEY_SELECTED_FILE_FORMAT holds R.color.color_type_all.